The base activity no longer takes a type parameter, and the URL query and toast helpers are now called as plain functions rather than on the receiver. The phone-binding check helper has to follow these shared APIs so it compiles again, with its behaviour unchanged.

PhoneBindCheckHelper uses the old shapes in two places. When it prepares the dialog bean, it calls appendQueryParam on bean.confirmUrl as a receiver, after addSourceParam. In the error path, it checks whether the top activity is BaseActivity<*> to route a 403 to onError403. For other errors, it calls showNonEmptyToast on the error string, which falls back to the localized network_failed text, and then runs fallbackAction. BaseActivity is probably no longer generic, as NewPopupListHelper is moving to the plain type too, so the star projection stops compiling. The helpers are probably now top-level functions that take the value as their first argument.

I am making a mechanical swap: the plain type check and argument-first calls. I keep the order, so other_remark is still appended after addSourceParam has picked "?" or "&". The 403 branch still skips the fallback. A test should check three things: the confirm URL ends up with the right separator, a 403 calls onError403 without invoking fallbackAction, and any other failure shows the default text and then runs the fallback.